When a shop detail page opens for a position that its list does not have an item for yet, starting a download and then tapping the progress indicator crashes the page. Instead it should count the item as not downloaded and show the Download button again, so the user can retry.

In ShopDetailFragment, the click path that decides whether a finished download should go to downloadCallback or bring the Download button back reads posterItem.downloaded, freeItem.downloaded or splicingItem.downloaded, depending on editorType. A comment there admits that these reads assume the item is already set. For a detail page whose group list has nothing at shop_select_position, the item for that editorType is probably still null, and tapping the progress view throws. The fix that fits is to treat a missing item as not downloaded. That sends the flow down the existing "download button comes back" branch and not into a crash. I prefer this to adding an early return or to skipping the tap, because it keeps one outcome for every case that is not downloaded. I apply the null check to all three editor types, since each one has the same weakness, and I reword the comment to match.

The test opens ShopDetailActivity with editor type Splicing, group splicing and position 0, and no data loaded. It clicks shop_detail_download and checks that shop_detail_download_progress is visible. It then clicks the progress view and asserts that shop_detail_download is visible again.